When a download finishes, the receiver hands its work to a background coroutine and returns at once. Android then treats the broadcast as handled and may kill the process before the downloaded file is processed. The completion handling should reliably run to the end.

Right now onReceive in DownloadCompleteReceiver launches a coroutine on a fresh CoroutineScope(Dispatchers.IO) and returns straight away. From the system's point of view the broadcast is over at that moment. A receiver-only or backgrounded process then holds no priority, so it can be killed while the DownloadManager query, the repository lookups and processDownload are still running. The download completes, but the app's record of it may never be updated.

I want to call goAsync() first, while still on the main thread, and keep the PendingResult. I then call finish() from invokeOnCompletion on the launched Job. That handler fires on normal completion, on an early return for a -1 id, on cancellation and on failure, so the broadcast is always released. I prefer this to moving the work to WorkManager, which would mean a larger restructure. goAsync only buys a short window, so processDownload must stay quick, which probably deserves a look. A test should check that finish() is called once in both the success path and the invalid-id path.